The commodity futures list sometimes shows the wrong last trading date on a row, and some rows disappear. This happens when a quote source leaves out one of the requested contracts. Separately, when the first source fails and the chart-based fallback returns good prices, those prices get thrown away and the last fallback runs anyway. Each contract should show its own date and keep the first usable prices.

The quote lookup in CommodityFuture tries several sources in turn. Before each fallback it checks qList and pStr for an empty or zero price. When fetchYahooChartQuotes runs, pStr is never recomputed, so the next check still sees the stale bad price from the earlier source. fetchStooqQuotes then replaces a good chart result. I'll set pStr from the chart result right after that call: the third field of the first row, or "" when the list is null or empty. The Stooq check then judges what the chart source actually returned.

The second issue is in the row loop. lastTradingDateList is indexed by the quote's position i, but that list follows tickerList. If a source drops a ticker, every later row takes its neighbour's date, and the existing comment says a short date list throws and the catch drops the row. I'll find qArr[0] in the comma-split tickerList and use that index. If the symbol a source returns is not in the request (for example a different suffix), I fall back to i so the old behaviour stays. A test should serve quotes that omit a middle ticker and assert each remaining row's "LTD:" date.